The menu classes are misleadingly named. The class that represents a built menu is called `MenuBuilder`, so Lombok's generated builder ends up named `MenuBuilderBuilder`. The per-label slot cursor is called a "session" with a "page" counter. Rename these so the names say what the objects are. FeatureMenu and the other menus should read clearly, and their behaviour must stay the same.

In FeatureMenu, the static `menu` field is typed `MenuBuilder`, and the static initializer builds it with `MenuBuilder.builder()...build()`, with `ResetAction.menu` as parent. The thing stored is a finished menu, not a builder. That is why Lombok's nested builder has the awkward name `MenuBuilderBuilder`. I'm renaming the class to `Menu`, which makes Lombok's builder `MenuBuilder`. The custom `size(rows, columns)` method on the builder then returns that type. I'm also renaming the label cursor `MenuSession` to `MenuLabel`, and its `page` field to `position`.

The change is purely mechanical. In FeatureMenu, the field type becomes `Menu` and the initializer calls `Menu.builder()` with the same chain of arguments. The other users have to move together: ResetAction, ChecksMenu and ProtectionMenuPage (including its `getPosition` and `isLast` calls), plus the close, constructor and find signatures in MenuInventory. Nothing else should change. A compile check is the main test. Beyond that, opening FeatureMenu should still show a 5×9 menu whose parent is ResetAction's menu.